Several ephemeris sections build the same borderless name/value table by hand: planet info, Moon, solar-system physical data, solar-system details. Each copy repeats the same setup. Any fix or styling tweak has to be repeated in every copy, and the copies can drift apart. They should share one construction so they always look and behave alike.

Right now PlanetInfoRow builds its own TableView. It turns off vertical scroll, creates a TableColumns header from the empty string, sets left gravity, vertical field padding 1 and auto colour, and calls setTableWithTags with the row-header and cell styles. MoonView, SolarSystemPhysicalDataRow and SolarSystemDetailsRow carry the identical block. Only the column fields differ. The natural home for the shared part is their common base, EphemerisRow, which already holds context. So I'm adding a protected helper there that takes the TableColumns and returns the configured TableView. Each row keeps choosing its own fields.

In this file that means the Magnitude and DistanceLy columns stay in place, the table creation collapses to one call, and the Gravity import goes. The table is still added to the vertical layout above infoView. A test should check that the resulting table still shows both fields with their labels, left-aligned and without scrolling, exactly as before.